The goods detail screen's layout now includes a pull-to-refresh container around its content and a text label that shows which banner image is currently on display. The abstract binding class for this fragment does not expose either view, so the fragment cannot refresh the listing by pulling down or update the image position label. Both views should be reachable from the binding like the existing ones. That lets the screen support pull-to-refresh and show the user where they are in the image carousel.

The abstract FragmentGoodsDetailBinding holds a public final field for every view with an id in the goods detail layout, such as btAction, loopingBanner, tvRechargeAmount and tvUpperTime. It fills them all from one long protected constructor and carries the bindable mOrder and mReviewing variables. The concrete GoodsDetailBinding builds that constructor call from a bindings array that mapBindings fills using sViewsWithIds. Right now there is no field for the swipe-refresh container or for the image index label, so the fragment has nothing to grab them with.

The fix mirrors the existing pattern. I import com.gh.zqzs.common.widget.swipeRefresh.SwipeRefreshLayout, the project's own widget and not the androidx one, so the field type matches what the layout declares. I add public final swipeRefresh and tvImageIndex fields and append two parameters to the end of the constructor, assigning them after tvUpperTime. Putting them at the end keeps every existing argument in its position. The other choice was to slot them in alphabetically or by id order, which would shift the middle of a positional argument list with 24 view parameters. A mismatch there fails only at runtime as a ClassCastException, or worse, gives a wrong but same-typed TextView.

The concrete class has to change alongside this. Its sViewsWithIds needs R.id.swipe_refresh at 35 and R.id.tv_image_index at 36. The slot count passed to mapBindings goes from 35 to 37, and the comment there is updated to say so. It must also pass bindings[35] and bindings[36], cast to SwipeRefreshLayout and TextView, as the final two arguments. I'll check that the layout really declares those ids and that the swipe widget is this project's class. I'll also check that nothing else subclasses or directly calls this constructor, since any other caller would break.

A test should inflate the layout through the binding and assert three things. swipeRefresh must be non-null and a SwipeRefreshLayout. tvImageIndex must be a non-null TextView. The existing fields such as tvUpperTime and loopingBanner must still point at the right views. That last check guards against an off-by-one in the argument order. The fragment is also moving its references to names that exist on this binding, such as ivBack, navigationHint, loopingBanner, setOrder and setReviewing, so a smoke test of opening the detail screen is worthwhile.